The hand-written serializers open structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`. This relies on an unclear shortcut instead of the standard structure-opening API. Every serializer should open its structure the same explicit way, with encoding and decoding behaviour left unchanged.

Right now `deserialize` gets its `j4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor)`. The name `a` says nothing about what it does. It probably wraps `beginStructure`, but that needs a look. I want each call site to call `beginStructure` on the decoder or encoder directly and wrap the result in `a_2` or `t_2` itself. That way the source of the composite is explicit at the call site, instead of going through an opaque helper that may not stay. I'm not changing the wrappers or the field-writing calls that follow. The `B` null-omission check, `z`, `q`, `v` and the read bitmask all stay as they are.

The same pattern appears in Page, HistoryEntry, Section, osrsCameraState, MapData, ImageInfo and other serializers, so all of them need the same edit. I also have to confirm that `a_2` and `t_2` have constructors that take the raw composite. A round-trip test on ExtractsQuery should cover a null `redirects` list and a non-null `pages` list, and check that the decoded object equals the original.